The click-debounce extension in the extension package now goes by setDebouncedClick, and the placeholder parameter of loadUrl by placeholder. The dialogs, including FeatureGuildDialog and GpsDialog, still call the old names, so they no longer compile. They need to follow the renamed API while behaving exactly as before.

FeatureGuildDialog imports setClickDebounced and uses it on dismissButton. It also calls guideImage?.loadUrl with the named argument placeHolderResId for the default popup background. The extension in com.torronor.majica.extension is probably being renamed to setDebouncedClick, and loadUrl's parameter is probably becoming placeholder. Both call sites here would then break, and a named argument fails outright once its parameter name changes. The smallest fix is to update the import and both calls. A deprecated alias for the old names would add churn for no benefit. Keeping placeholder as a named argument, not a positional one, keeps the call clear against the nullable url.

Behaviour should not change. imageUrl still passes through even when null, with R.drawable.bg_popup_service_default as the placeholder. The dismiss callback still passes notShowAgainCheckBox?.isChecked, or null, before dismissing. GpsDialog needs the same rename for positiveButton, and I still need to check other callers of either name across the project. Compiling covers most of this. A UI test could confirm that rapid taps fire the callback only once.